Language, LanguagePreferences and SecondaryLanguageAdapter have been moved out of the old Settings packages. This file still imports them from their former locations, so it no longer compiles. It needs to point at where these classes now live so the screen builds and works again.

This file imports Language from Core.Settings.Model.Entity, LanguagePreferences from Core.Settings.Repository.Local, and SecondaryLanguageAdapter from Core.Settings.View.Adapter. Across the project those classes now live under flatter lowercase packages: Core.model, Core.repository.local and Core.adapter. Other files are being switched the same way, for example Rate, Currency and LanguageAdapter. Even files that used differently named old paths, such as Settings.Data.Prefs or settings.provider.model, now point at the same new locations. Because the old packages are gone, these stale imports are why the file fails to build.

I'll just rewrite the three import lines to the new package names. Nothing else in the file needs to change, since the class names stay the same and only their packages move. The imports for MainActivity, UserSession, LoginActivty and AppUtils stay as they are, because those packages are not being renamed here. The check is simply a clean compile, plus a quick run of the secondary-language screen to confirm the adapter and preferences still resolve.